Several activities still call their lazily injected fragment provider `fundTransferFragmentProvider`. In MakePaymentActivity, for example, it actually supplies a MakePaymentFragment. The name looks like it was copied from a fund-transfer screen, and it misleads anyone reading or debugging the code. The names should match the fragments each activity really hosts, with no change in behaviour.

MakePaymentActivity injects a `Lazy<MakePaymentFragment>` named `fundTransferFragmentProvider` and calls `get()` on it only when `findFragmentById` returns nothing. The code works, but the name does not match the fragment it supplies, and the same name appears in AddMeterActivity, GuestPayActivity, MeterDetailsActivity and PaymentDetailsActivity. In GuestPayActivity a local variable even shadows the field and needs `this.` to reach it. I'll rename each field after the fragment it supplies, for example `makePaymentFragmentProvider`. I'll keep the `Lazy` type and the null check exactly as they are, so the recreation path still reuses the restored fragment.

Dagger field injection sets the field by name. So `MakePaymentActivity_MembersInjector` has to follow: its field, its constructor and `create` parameters, and `injectFundTransferFragmentProvider`, which becomes `injectMakePaymentFragmentProvider`. In MakePaymentModule I'll rename the `fundTransferFragment` and `fundTransferPresenter` methods as well. The project probably needs a clean rebuild so no stale generated injector is left behind. There is nothing new to test. The check is that it compiles and that each screen still shows a single fragment after rotation.